HomeFragment carries leftover redundant casts. It casts `baseActivity()` to `Activity` before passing it to `RxPermissions`, and it casts `findViewById<View>` results to `View` in the bottom dialog. These casts trigger "no cast needed" compiler warnings and add noise. The wanted outcome is that the fragment builds without these warnings and behaves exactly as it does now.

In `initUI`, `RxPermissions` receives `baseActivity() as Activity`. The need for the `android.app.Activity` import comes only from that cast. In the bottom dialog's `setViewListener`, each of `cancel`, `self` and `scan` is looked up with the typed `findViewById<View>` and then cast again with `as View`. Kotlin flags these casts as no-ops, so the warnings probably mean `baseActivity()` already returns an Activity subtype that `RxPermissions` accepts. I still want to confirm that return type before dropping the cast. The typed `findViewById<View>` already yields a `View`, so the second cast there adds nothing.

I'll drop the casts and the now-unused `Activity` import rather than suppress the warnings, since suppression leaves the clutter in place. Behaviour stays the same. The view lookups and click listeners work as before, and the dialog is still assigned before any tap. The same cleanup applies to HomeHealthBoxFragment, HomeMeFragment and MineFragment, which repeat the `baseActivity() as Activity` pattern. No new test is needed. A clean compile with the permission and dialog flows unchanged is the check.